When a number or value selection listener opens another dialog from its callback, tapping the confirm button in the picker dialog can close the new dialog and leave the picker open. Confirming should always close the dialog whose button was tapped.

In both picker dialogs, the `tvSure` click handler first calls `numberSelectListener.onNumberSelected` or `valueSelectListener.onValueSelected`. It then calls `dismiss()` on `dialog`, which it reads only at that point. `dialog` is probably a field shared by the helper's methods, since the anonymous listener uses it and does not capture it. If the callback shows another dialog through the helper, that field may point to the new dialog by the time `dismiss()` runs. The new dialog then closes and the picker stays open. My fix is to read `dialog` into a local `shownDialog` at the start of `onClick`, before the listener runs, and dismiss that local.

I could instead dismiss before calling the listener. That would change the order the number handler's comment describes, where the listener sees the picker value while the dialog is still open, so I keep that order. Other handlers in this class that read `dialog` after running a callback still need a look. A test should have the listener open a second picker. After tapping sure, the first dialog should be dismissed and the second should still be showing, for both the number and the value variants.